When a rule condition uses a choice input whose option value contains an apostrophe, such as "Don't know", saving the condition does not pick up that option's nested clauses and constants. The option-matching lookup breaks on the quote. Selecting an option like that should behave exactly like any other option, so that its sub-clauses, and the values inside them, end up in the saved condition.

Right now getSelectedClauses builds an XPath predicate by wrapping the selected value in single quotes and passing it through XpathUtils.escape, which doubles each apostrophe. That is SQL-style escaping, and XPath 1.0 has no escape inside a literal. So "Don't know" becomes 'Don''t know', which XPath probably reads as two adjacent literals or rejects outright. Either way no Option node matches, and the option's Clause and Constants children are never added to selectedClauses. The fix I want is for escape to return a complete literal, quotes included. It single-quotes when there is no apostrophe, double-quotes when there is an apostrophe but no double quote, and falls back to concat() when both kinds appear.

Because escape now supplies its own quotes, every caller that wraps its result in quotes has to drop them. In this class that means both the Clause and the Constants queries, plus the matching pair in the other Verbalization class. ParameterizedXpath substitutes values into templates such as [@name='{0}'], so its token pattern needs to recognise a quoted token and swap the whole quoted span for the escaped literal, while a bare token still gets the raw value. The javadoc on getSelectedClauses should describe the new contract. For the test, I want a verbalization whose option value is "Don't know" and whose nested input id has an apostrophe. Saving a condition that selects it should write the nested Value "unsure", and the file should still validate against the schema.